The album screen looks up its list view by a hardcoded numeric resource id, 2131362520, instead of by name. Resource ids are regenerated on every build, so any change to the resources can shift that number. findViewById would then return the wrong view or null, and the album list would break. The lookup should go through the named id so it survives rebuilds. While touching the fragment, the surrounding view lookups and the click handler should also be made easier to read, with no change in behaviour.

In onCreateView, PhotoAlbumFragment gets its ListView with `findViewById(2131362520)` and an explicit cast. That literal is a generated R value, and the build renumbers those whenever resources change, so the fragment is tied to one particular build of R. I'm switching it to R.id.album_list. I still need to check that fragment_photoalbum really declares a ListView with that id. If it doesn't, the layout needs one, because the rest of the fragment relies on listView being that list.

I'm also dropping the casts on findViewById for the toolbar title and the holder's thumbnail and label. findViewById is generic and infers the type from the assignment target, so the casts add nothing. For the same reason the cast on LayoutInflater.from goes, since that method already returns a LayoutInflater. In AlbumItemClickListener.onItemClick, the parameters i and l become position and id, which makes the index into albumCoverUris readable. The split currently calls albumCoverUris.get(i) a second time and casts it again. It should reuse the local uri, because both calls return the same element. The host==null early return, the folder-name extraction from the second-to-last path segment, and the fields set on PhotoGridFragment all stay as they are.

None of this should change behaviour: the same list is bound, the same Uri is passed on, and the same folder name is derived. A test should inflate the fragment and assert that listView is not null and is the album list. It should also simulate a row click and check that the PhotoGridFragment it gets has the folderUri at that position and the expected folder name, for example "Camera" from a path like /DCIM/Camera/a.jpg.